The player view layouts implement a contract called Interactable, whose listener type is InteractListener. The names do not say what they are for. They should name the player-view callback contract and its listener role, so that readers of the layouts and of PlayerPauseView can tell what the pieces do.

Today InteractableLinearLayout and InteractableRelativeLayout implement Interactable. Each keeps a private InteractListener field, and setInteractListener replaces any earlier listener and stores null as given. PlayerPauseView subclasses the relative layout and implements Interactable.InteractListener so it can register itself. Across these files the names are generic. They never say that this is the callback contract for player views, nor that the nested type is only a marker. My plan is to rename the contract to PlayerViewCallbacks and the nested listener to Marker, and to update the class comments to match. The behaviour stays exactly the same.

I am keeping the setter name setInteractListener and the field name interactListener. That limits churn for callers, since only the parameter type changes. Everything else that names Interactable or InteractListener also needs to change, including the contract's own definition and other views, and I still need to find those. There is no new logic, so what needs checking is that the project compiles and that setting a listener, or null, still stores it as given.